The loss-history screen in LooseObjectActivity is hard to follow because its response model has a name that says nothing about what it holds, and its accessors are just as unclear. The screen should work exactly as it does now, but the model and its accessors should have names that say what they are. This would make the screen easier to maintain alongside the other screens that are getting clearer names.

Right now LooseObjectActivity parses the server result with armomancy.fromJson into DangerLegal. renderResult then reaches the list through data.ventrodorsal().ventrodorsal() and assigns it to item, a List of DangerLegal.DataBeanX.DataBean. Neither the class name nor the accessor tells a reader that this is the loss-history response wrapping a page of entries. Related screens are already moving to descriptive names, such as FilterOptions and CalendarPanel in the calendar code. I want to rename the model to LossHistoryResponse and its nested getters to getData(), so that renderResult reads as response, then data, then list.

In this file I change only the import, the field type of item, the renderResult signature and accessor chain, and the fromJson target class. The flow and the empty and error handling stay as they are. The model class itself has to be renamed, and its getters too. Before relying on this I need to check that the model's JSON field mapping does not depend on the accessor names, and I need to find every other reference to the old name, probably in the adapter that receives item. A test should parse a sample payload into LossHistoryResponse and check that getData().getData() returns the same entries the old path returned, and that malformed input still ends up in showEmpty.